Each album screen, such as Audio472459, repeats the same boilerplate. It overrides seven small methods that only return fixed values: the album id, the playlist and cache file names, the playlist manager class, the action and extra prefixes, and the four resource arrays. This is noisy and easy to get wrong when adding albums. The album's fixed configuration should be declared once, in one place per album.

Today AlbumActivity declares abstract accessors like actionPrefix(), extraPrefix() and managerClass(). Audio472459 answers each one with a one-line override. playlistFile() and cacheFile() return the PLAYLIST_FILE and CACHE_FILE constants, playlistId() returns "472459", and albumArrays() allocates a fresh four-element array of R.array ids on every call. None of these values ever change for a given album. Per-call virtual dispatch buys nothing here and scatters the album's identity across the class. The other album activities have the same shape, so I'm changing them all together with the base class.

I'll have AlbumActivity store these as private final fields, filled by a package-private constructor. Each subclass then calls super with its values from a public no-arg constructor, which Android needs to instantiate the activity. The argument order must match the base constructor exactly. Two adjacent String prefixes and four int arrays are easy to swap silently, so I'll check each album's order. setCurrentPlaylist stays overridden, because it calls a manager-specific static method. A test should confirm each album still resolves the same id, file names, manager class, prefixes and array ids as before.